The offer screen's data binding no longer compiles against the offer view model. The view model's visibility LiveData getters for the go-to-order, reject, counter-offer, cancel and accept buttons and for the similar-lots block now use a naming scheme that puts the element first and "Show" last. The binding still calls the old "getShow…" names. The offer fragment needs to read its button and block visibility from the view model's current accessors again, so the screen builds and keeps showing or hiding each button and block correctly. Behaviour should otherwise stay exactly as it is.

The binding's executeBindings logic has one dirty-flag group per visibility LiveData: 0x8802, 0x8808, 0x8810, 0x8840, 0x8880 and 0x8a00. Each group pulls a MutableLiveData from offerViewModel, falling back to null when there is no view model. It calls getShowGoToOrderButton, getShowRejectOfferButton, getShowCounterOfferButton, getShowCancelOfferButton, getShowAcceptButton and getShowSimilarLotes. The view model now exposes these as element-first names ending in "Show", so those calls no longer resolve. This is part of a wider renaming: other bindings are also moving to new view-model names, such as getOfferType and getOfferMessageTitle in the offer details binding, and getShippingProviderName and getPickupDatePrint in the shipping and pickup bindings.

The fix is to point each call at its new accessor: getGoToOrderButtonShow, getRejectOfferButtonShow, getCounterOfferButtonShow, getCancelOfferButtonShow, getAcceptOfferButtonShow and getSimilarLotesBlockShow. Adding back old-name aliases in the view model would spread duplicate API and go against the rename. So only the getter names change. The dirty masks, the null-view-model branches and the rest of each group are left as they are. Two pairings need care. The accept getter gains "Offer" in its name, and the similar-lots getter gains "Block". I will confirm each new getter returns the same LiveData the old one did, so no button ends up watching the wrong field. The other offer-view-model calls in this file still need a check against the renamed API, since other offer bindings are having getters renamed too.

A test should set each of the six LiveData values on a real OfferViewModel. It should check that the matching button or block changes visibility, and that a null view model still binds without error.